When a user deletes a DIY character on the prepare screen and then taps a different character before the server answers, the wrong character disappears from the grid. The app removes whatever is selected at the moment the response arrives, not the one the delete was sent for. The grid should always drop the character the user actually asked to delete, no matter what is selected when the response comes back.

Right now the delete click handler calls deleteCharacterServerFiles on the adapter's selected character and then sends onDelCharacter with that character's id. When the delete API succeeds, onSpDIYCharacterDelApiSucceed updates the title count and removes mSpDIYGrideViewAdapter.getSpDIYCharacter() from getmList(). That value is read again at response time. So if the selection changed while the request was in flight, the list loses a character that was never deleted and keeps the one that was. The fix is to remember the id at send time, in a field next to mSelectCharacter, and match on that id in the callback. I keep the id rather than the object reference because an id comparison still works if the list is refreshed or its objects are replaced before the response lands. I walk the list from the end and remove every entry with that id, which also handles duplicates without index shifting. After that the existing behavior stays: select the first remaining character if there is one.

The edge cases are these. If no entry matches, because a swipe refresh already removed it, nothing is removed and the code still selects the first remaining character. Overlapping deletes would overwrite the single field, which is probably fine since the button targets the current selection, but it is worth a look. Storage files are still deleted before the server call, and I am leaving that alone. A test should start a delete, change the selection before the success callback, and check that only the requested id is gone.